The generated binding for the share title row still extends the old title base binding and stores its item in the old `mItem` field. Other code now refers to the title base type as `TitleBinding`, so the bindings no longer line up. The row binding should match that naming so the project builds and the share rows keep showing their text, width and click icon.

`TitleItemBinding` extends `TitleItemBaseBinding` today. `setItem` calls `updateRegistration(0, Item)` and then keeps the item in `mItem`, and `executeBindings` reads `mItem` to fill in the text, width and click listener. Related code is moving to one name for the title base. `ShareItemViewModel` now uses `ViewInterface<TitleBinding>`, and the hosting bindings cast their included title row to `TitleBinding`. That base probably exposes the bound item as `viewModel`, since `BalloonItemBinding` goes through the same switch to `viewModel`. I still need to check the base class to confirm that field.

The fix is to change the superclass and point the store and the read at `viewModel`. The order in `setItem` stays as it is: register first, so the old item no longer marks this binding dirty, then store the new item. The dirty-flag masks and the null-item path are not touched. Any other subclass or caller that still uses `TitleItemBaseBinding` or `mItem` needs a look. A test should set an item, change it, and check that the text, the width and the listener follow the new item. It should also check that a null item writes null values.